When a player robs a user who is already evil, the fight-award array comes out wrong. Index 3 is only a -1 flag, and the evil change is booked as a negative amount at index 4. Ani_Fight and the reward window then show or credit the wrong evil change. Robbing an evil user should credit the evil change through index 3, and index 4 should stay zero.

Right now getFightAward for a robbery (case 0) reads the target's evil. If it is positive, the method sets award[3] to -1 and award[4] to -ROBEVIL. Otherwise it sets award[3] to 0 and award[4] to ROBEVIL. The reward window treats a negative index 3 as the evil change for robbing an evil user. So the -1 marker credits only one point instead of ROBEVIL, and index 4 also carries a negative value that gets counted separately. The marker and the amount belong in one slot. I'll put -ROBEVIL in award[3] and zero award[4] for an evil target. A normal target keeps 0 at index 3 and ROBEVIL at index 4. I'll also update the doc comment to say index 3 is what gets credited.

Money at index 2 and the robbed amount at index 5 don't change, and a lost robbery still returns an all-zero array. The test for a victim with evil 3 should expect {0, 0, share, -ROBEVIL, 0, share}. The non-evil expectation stays as it is. Code that reads index 3 (doRobUser, Ani_Fight, the reward window) still needs a look, to confirm it credits the value instead of only checking its sign.